In DiscoveryFragment, the code that builds discovery menu rows and the menu click handler are harder to read than they should be. A local for the inflated row view has an unclear name, and the double-click guard goes through a throwaway boolean just to return false. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: rows, divider hiding, icons, click binding, and rejection of rapid repeat clicks.

When the loop in DiscoveryFragment meets a Widget, it inflates discovery_menu_item into a local named view_. The trailing underscore is unclear and looks like a field naming convention, not a local. The same variable is then used for the divider lookup, the title TextView, the icon passed to ImageUtils.setImageIcon, menuBinder.setClickListener and l.addView. I'll rename it itemView at every use so the block reads as building one menu item row. It's a local, so nothing outside that block is affected. I'll keep the comment about j counting every element and the last widget's divider, since that behaviour stays as it is.

In click(), isDoubleClick is declared false, never reassigned, and only returned in the branch where the time since lastClickTime is not greater than MIN_CLICK_DELAY_TIME. The variable adds nothing, and its name suggests it could become true, which it never does. Returning false directly in that branch says what happens. The timing logic stays as it is: the strict comparison, and updating lastClickTime only on an accepted click.

No other code depends on these locals, so nothing else needs to change. A test, if I add one, should check that a second click() within MIN_CLICK_DELAY_TIME returns false and leaves lastClickTime unchanged, and that a click after the delay goes on to the parent-item or normal path. For rendering, the row count and the hidden divider on the final element should match what they are today.